Two things users do on the map screen have no test coverage: dragging a finger across a large plan to pan it, and scanning the QR code on a zone's door to jump straight to that zone's plan (journey J38). If either stops working, nothing in the test suite catches it. I want regression tests that drive both through the screen as a user would. Touches should go through the view that receives them. The scan should cover the request to the barcode scanner and the result it returns. Each test should check that the plan moves, or that the scanned zone opens with its plan.

The map navigation tests cover J34 (moving between levels, zones and layers from the navigation panel) and J37 (zone information). Nothing exercises touch panning on the plan or the QR code route into a zone. I'm adding both to the same class because they rely on the same fixtures. Those are `givePlan`, which puts a PNG of a chosen size on a zone, `MapOpenTest.openMapAsAuthor`, and the `AppHarness.settle` polling. I'm also extending the class comment to name J38.

For panning, the plan has to be larger than the view, or there is nothing to scroll. So I give Zone A a 4000 by 3000 image, navigate Level 1 then Zone A through the panel, and wait until `getBaseWidth()` reports 4000. Then I lay out the decor view so the on-screen positions are real. I don't send events to `getMapView()` directly, because the screen's touches land on `R.id.touchInterceptor` first. Dispatching to the map view would skip whatever that view decides to consume or forward. Instead I take the map view's window location minus the interceptor's, add half the map view's size, and start the finger at the centre of the plan in the interceptor's own coordinates.

The gesture is a DOWN, then five MOVEs stepping 10 px left every 20 ms, then an UP 50 px left of the start. I assert `getScrollX()` equals exactly 50. This pins down that panning follows the finger one to one and keeps the whole distance. If touch slop or a fling added or lost distance, the value would differ and I'd want to know. Fling is probably not an issue, given the short, even moves. If the assertion fails only by the slop amount, the fix belongs in the panning code, not in a looser test.

The QR test needs the project flag `qr_code_enabled` on project 42 and a `qr_code_uid` of "QR-ZONE-A" on zone 102, both set through the fake server. I run it under `@Config(qualifiers = "land")`. The `action_qrcode` entry is probably shown as a visible action only when the toolbar is wide enough, and I assert `isShown()` before clicking. If it turns out visible in portrait too, the qualifier is harmless. Clicking it should start an activity for result with the zxing `SCAN` action, and I read that from the shadow activity.

For the scanner's reply, I don't hard-code the text. I encode "QR-ZONE-A" with `QRCodeWriter`, turn the matrix into pixels, and decode it with `QRCodeReader` through a `HybridBinarizer`. The result intent then carries exactly what the real scanner would put in `Intents.Scan.RESULT` and `RESULT_FORMAT`. That does not guard against a mismatch in how the uid is matched, such as stray whitespace or case. After `receiveResult`, I let the harness run for 300 ms. I then check that `getLocalisation()` is Zone A, that the selected layer's `getQRCodeId()` is the scanned uid, and that the 800-wide plan loads.

Both tests use existing harness helpers and a zxing library that the app probably already depends on. If the zxing core classes aren't on the test classpath, the build file will need them, so I should check that. No production code changes are intended here. Any failure points to a real gap in the panning or scan handling.